The filter code models duration and flight-time spans with our own intervals.LongSpan type, while the rest of the stack works with Kotlin's standard LongRange. Filter bounds and flight times should be expressed as standard long ranges, so there is no separate span type to keep in step.

Right now FilterRepository builds one span per leg column from the minimum and maximum durations, falling back to 0 when a column is empty. Each span is a new LongSpan(shortest, longest), and the loop also holds LongSpan.EMPTY in a local. FlightTimes, SelectionFactory, DurationFilter and RouteMatchers all hold or consume these spans, reading getFirst, getLast and isEmpty from them. Since kotlin.ranges.LongRange has the same (first, last) inclusive constructor and the same accessors, I can swap the type throughout and keep the logic as it is. From Java, the empty value has to be reached through LongRange.Companion.getEMPTY() instead of a static field.

Every place that uses the type has to change together, including the types that hold the filter bounds' durations list, and probably other files beyond the ones I'm touching. The emptySpan local in FilterRepository goes unused, but I'm keeping it as-is. A test should check that an empty column still yields a 0..0 range, not an empty one. It should also check that the covers/contains checks and the inactive-duration comparison behave the same as before. One more point deserves a test: a reversed range reports isEmpty.